Permission results reach the callback wrong. Granted permissions get reported through the denied callback. Denied reports carry every requested permission, not just the refused ones. On devices below Android M nothing is reported as granted. Callers need accurate granted and denied lists to act on.

Both notify helpers in PermissionRequester ignore the list they are given. notifyDenied checks that deniedPermissions is non-empty, but then passes Arrays.asList(permissions), the full requested set, to onPermissionsDenied. notifyGranted has the same guard, yet it also calls onPermissionsDenied with the full set, so a grant shows up as a denial. In the pre-M branch, notifyGranted gets grantedPermissions, which is probably still empty there because sorting happens later in the method. The size guard then suppresses the report entirely.

The fix is for each helper to forward the list it receives to its matching callback: onPermissionsGranted for grants, onPermissionsDenied for denials. On pre-M, every requested permission is implicitly granted, so that branch should pass Arrays.asList(permissions) directly instead of the unsorted list. That array is null until withPermissions is called. The comment after this branch warns about that, and the pre-M path will need a look for the same case. Tests should cover a mixed grant and deny result, where each callback gets exactly its own subset, and the pre-M path, where everything is reported as granted.